Toast calls throughout the app pass a bare literal 0 as the duration to ToastUtils.showResource. The intended duration is hard to tell from the call alone, and a reviewer has to know what 0 means. The duration should be stated with the named Android constant, and toast behaviour should stay the same.

In FacebookInviteActivity.onCreate, ToastUtils.showResource(R.string.a_x, 0) runs on every onCreate, including recreation. The second argument is a raw 0, which I take to be a toast duration. Android defines Toast.LENGTH_SHORT as 0, so writing that constant keeps the value and therefore the behaviour. It also makes the intent readable and matches how the platform API is normally called. The same pattern appears in many other call sites: the share dialog, the comment listeners, the profile view model, the media viewer and others. I'm treating it as one sweep so no bare 0 is left.

The edit itself is small. I import android.widget.Toast and swap the literal for Toast.LENGTH_SHORT. I leave alone the resource ID, the timing of the toast and the surrounding logic, such as the onCreate placement. I'm not adding a wrapper overload or a new constant on ToastUtils. The platform constant already says what is meant, and the parameter probably expects exactly those Toast values, which is worth a quick look. Since nothing observable changes, a test only needs to check that these paths still show the same string for a short duration.